Many activities give their back-header fragment a local variable named `menuHeaderFragmetn`. The name is misspelled and misleading, because the fragment is a `BackHeaderFragment` and not a menu header. It makes the code harder to read and search. The variable should carry a clear, correctly spelled name in every activity.

In each activity's onCreate, after setContentView, the code looks up the fragment with id `headerFragment` through getSupportFragmentManager().findFragmentById and casts it to BackHeaderFragment. It keeps the result in a local called `menuHeaderFragmetn`, then calls setTitleText on it, and in a few places setAddClickListener. The name seems to have been copied from one activity to the next, so the typo and the "menu" wording show up everywhere. I'll rename the local to `headerFragment` so it matches the layout id and the type. Extracting a shared helper into BaseActivity is an option the code suggests, but HelpActivity extends AppCompatActivity, not BaseActivity. This is meant as a pure rename, so I'll keep it at that.

The variable is local to each onCreate, so nothing outside the method is affected. I need to catch every use, including the setAddClickListener calls in DetachNoticeListActvity and AlarmActivity. AlarmActivity writes the assignment without spaces, which a plain search on the spaced form would miss. Behavior stays the same, so a clean compile plus a grep that finds no remaining `menuHeaderFragmetn` is the real check.